In the image editor's sticker panel, the Opacity bar does not change the opacity of the picked sticker. It goes through the same route as the text editor's opacity, so the sticker's look stays the same. Moving the bar should draw the picked sticker at that opacity, and the sticker should keep that opacity after the card is saved and opened again.

Today OpacityControlFragment has two routes. With editorCallback set it serves the video editor. With listener set, onProgressChanged records ErrorReporter.opacity and calls listener.applyOpacity with the progress. That path is built for the image editor's text editor. The sticker panel (StickerFragment) also hands its listener to this fragment, both for the Opacity pager page and for btnLandOpacity, so a sticker's opacity ends up in the text-opacity handler and probably never reaches the sticker. The listener already has setOpacityValue, which I expect is the sticker-side entry. The fragment just can't tell which caller it serves.

I'll add a public boolean forSticker. StickerFragment sets it in both places it creates the fragment, and onProgressChanged calls setOpacityValue instead of applyOpacity when it is set. This keeps the text editor untouched. Guessing the caller from getParentFragment, the way TextZoomFragment does, wouldn't work for the landscape button's fragment, which may not be a child fragment. Keeping ErrorReporter.opacity updated in both cases is harmless. A test should drag the Opacity bar to 30 on a picked sticker and check that its pixel blends at 30% over the background. It should also check that the blend survives a save and reopen.